The scroll-to-top button's show/hide logic in the news screen compares and assigns visibility as bare numbers 0 and 8. Nobody reading it can tell these mean visible and gone. The code should say so by name, and the behaviour must stay exactly the same.

In the scroll handler, the code decides whether `fabUp` should be visible from `isScrolledToBottomCheck`. It reads the button's current state by checking `visibility == 0` and acts only when the two disagree, so the 300 ms fade does not restart on every scroll event. Showing sets visibility to 0, resets alpha to 0.0f and animates it to 1.0f. Hiding sets it to 8. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants with no change in behaviour. The same cleanup is going into several other handlers.

I will keep the structure as it is, including the explicit comparison, the state-flip guard and the fade. Replacing it with a helper property would be a separate change from simply naming the values. I need to confirm that this file imports `android.view.View`. A test should check that the fab appears with the fade when the list is not at the bottom, becomes gone at the bottom, and does not animate again while the state stays the same.